OddsRepositoryFactory still builds against the Preconditions and Provider types from the unclearly named b60 and x70 packages. It also calls a FeatureModule method for its SearchMatchMapper that no longer matches the module's provider naming. It should use the standard Dagger and javax.inject types and delegate to the right FeatureModule provider, so it compiles alongside the other app.di3 factories.

Today provideOddsRepository calls FeatureModule.instance.provideSearchMatchMapper(). It wraps the result in b60.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the class implements x70.Provider. The sibling factories in app.di3 are moving to dagger.internal.Preconditions and javax.inject.Provider. Their FeatureModule calls are also being pointed at renamed methods such as provideAlphaFeature and provideGammaFeature. This factory has to follow suit or it will stop compiling. I could keep the b60/x70 imports, but their meaning is unclear. The standard Dagger and javax types give the same null-check contract, so swapping the imports is the smallest, clearest fix.

For SearchMatchMapper the matching module method is probably provideBetaFeature. I still need to confirm in FeatureModule that it returns SearchMatchMapper and that instance is the right accessor. The null message stays identical, so a null still throws. A test should pin down that provideOddsRepository returns the module's value and throws with that message when the module yields null.